MineFavSongFragment no longer matches the current adapter and login-dialog APIs. It reads the clean adapter's data through an old property form and opens the login dialog with a method that has been renamed. The fragment needs to compile and behave as before.

The current-song position lookup returns -1 when nothing is playing. Otherwise it searches `cleanAdapter.allData` for the current song, and that lookup still uses property-style access. Judging by the sibling adapters, such as RecentPlayCommonAdapter, which move to `getAllData()`, the adapter base now probably exposes the list only through that call. The logged-out branch calls `LoginDialog().showDialog()` inside `showLoginRequired`. The dialog presumably now offers `showInActivity()` instead, though I still need to confirm that name on the dialog class.

This is a call-site update only. The null-safe chain and the `?: -1` fallback stay, so a null list or a song missing from the data still gives -1. The login prompt still appears only on the not-logged-in path, and the background load after it still runs for every uin. Other fragments that use the old accessor or `showDialog` need the same edit. A test should confirm the returned position for a playing song, for no song, and for a song missing from the list, and that tapping the login prompt still opens the dialog.